Our Gson model classes spell out the full SerializedName annotation on every field. The JSON key mapping gets lost among the long annotation names, which makes these data classes harder to scan and review. MonsterInfo is one of them. We want its key mappings to read more compactly. Every JSON key and every field must stay exactly as it is, so that serialization and Parcelable behaviour do not change.

Today MonsterInfo imports com.google.gson.annotations.SerializedName and puts @SerializedName("...") on each constructor property, from monster_id through background_lottie. The index property has no annotation and defaults to -1. The KDoc already speaks of a "JsonKey", so the code does not match its own comment. I plan to use Kotlin's import alias and write SerializedName as JsonKey. With an alias, the annotation class stays Gson's own. Gson sees the same annotation at runtime, so this is purely a source-level rename. A wrapper or a custom annotation would force Gson configuration changes, and the alias avoids that. The other model files in this pass use JsonKey, JsonName or JsonField. Here I match the KDoc and use JsonKey.

The key strings must stay byte-for-byte the same. That includes snake_case keys like inv_count_of_full_level. The unannotated index field, the @Parcelize annotation, and the var/val choices also stay untouched. It is worth a check for other SerializedName uses in this file that the alias would leave unresolved. A round-trip test that parses sample JSON into MonsterInfo and serializes it back should confirm that every key still maps. It should also confirm that index falls back to -1 when it is absent.